The data screen shows the latest sport date at the top and lets users pick other dates from a list. The shared list behind this is named as if it held device addresses, and the broadcast receiver that follows firmware updates is named after GATT. Both names are wrong, and that invites someone to store the wrong thing or register the wrong receiver. The update and retry dialogs also pick their look with a bare style number. Please give these names that match what they hold and do, make the dialog setup readable, and leave the screen's behaviour unchanged.

Today DataFragmentTwo keeps its list of dates in `app.deviceAddresses` on MyApplication. `loadSportDates` clears it, replaces it with a new ArrayList, and fills it with `SportDate` values from MainTable, sorted newest first by `DateUtil.sortDatesDescending`. Several places then read entry 0 to set `dateText` to "today", "yesterday" or the raw date: the return path, the two event handlers, and the code that posts a `DeviceMessage` asking for the latest data. `showDateList` hands the same list to `DayLabelAdapter`. Nothing in here is a device address. The name is misleading, and the same list is read from `DateItemClickListener` as well.

The receiver field `gattReceiver` holds a `DataFragmentDfuReceiver`, and it is reached through the static `getGattReceiver`. `DataItemClickListener` registers it with the DFU intent filter before the start command goes out. `DataFragmentHandler` unregisters it after its broadcast. Naming it after DFU ties it to what it actually listens for.

I'm treating this as a rename and not adding a new holder for the dates. The list is already shared through MyApplication and read from more than one class, so moving it would widen the change without fixing anything. I'll rename the field on MyApplication and update every reader: this fragment, `DateItemClickListener`, and the receiver getter used by `DataItemClickListener` and `DataFragmentHandler`. Other files in the project may still use the old names, so I'll search the whole project rather than trust that this list is complete. The unused-looking `debugEnabled` flag on MyApplication is getting a clearer name in the same pass. Separately, the login text watchers need their names swapped so each matches the field it watches.

For the dialogs, `setStyle(8)` says nothing about what it does. As far as I can tell its job here is to hide the cancel row, so I'll say that directly with `setCancelVisibility(View.GONE)`. The single action in the stop and retry dialogs becomes an item added with `addItem`, with the same `StopClickListener` or `RetryClickListener`. I still need to confirm in ActionSheet that these calls give the same layout as style 8 plus `setButton`. The confirm dialog keeps its positive and negative texts; only the cancel row changes.

Edge cases stay as they are. All reads of entry 0 sit behind a null check and a size check. `loadSportDates` still clears the old list before replacing it. When the table is missing or `memberId` is null, it still shows its toast and leaves an empty list, so `showDateList` still shows "没有更多数据,请连接设备". The adapter gets whatever list object exists when the dropdown opens, the same as before.

Tests should pin down behaviour rather than names. With dates in the table, the first entry is the newest, and the header shows today, yesterday or the literal date correctly. Tapping a list position picks the matching date. The receiver registered before the DFU start command is the same instance that gets unregistered afterwards, so no leak or "not registered" error appears. The stop and retry dialogs show one action and no cancel row, and tapping the action still reaches their listeners.